The painting search screen's filtered search should go through the painting search list endpoint. That endpoint expects keyword, chapter, chapter-type, type and category filters as plain strings. Today the view model uses a different filter-search call, so filtered results should come from the list search instead.

Right now the view model joins the selected content, time and author values into comma-separated strings. It passes them, with the category and keyword, to repo.searchPaintingByFilters under the names category, keyword, content, time and author. On success it appends resp.value as a page. I'm switching to repo.requestPaintingSearchList, which names its filters differently. Content becomes chapterId, time becomes clmChapterTypeId, author becomes clmTypeIds, category becomes categoryIds, and keyword stays keyword. Its parameters apparently take non-null strings, so each nullable value gets orEmpty(). An unselected filter is then sent as an empty string rather than null.

The pageNum and pageSize arguments, the success check and appendPage stay as they are. I still need to check that the response type of requestPaintingSearchList fits appendPage. I also need to confirm the backend treats empty strings the same as absent filters. A test should check that each selection reaches the right parameter, and that an empty selection still returns unfiltered results.